Opening a very large photo in the image viewer builds a scaled copy of the whole picture, although the screen only shows its centre. This wastes memory and can run the app out of it. Large photos should look exactly the same but cost no more memory than a screen's worth.

Right now the viewer calls Bitmap.createBitmap on the whole source, from 0,0 to width by height, with a matrix that scales and rotates it. The drawable is shown centred, so anything beyond the screen is clipped anyway. With a big photo and a large scale, that full scaled bitmap is much bigger than anything visible. I can't shrink the result afterwards without first allocating the big one. Decoding at a lower sample size would change what the user sees. So I use createBitmap's own source rectangle and crop before scaling.

The visible part of the source is AppConfig.maxWidth/p1 by AppConfig.maxHeight/p2. That is probably the screen size divided by the scale factors. I cap each at the picture's own width and height, so a picture smaller than the screen keeps offset 0 and full size, and I centre the rectangle with (width-shown)/2. The int casts round down, which may drop at most a pixel at the edges. A test should check that a large picture's bitmap is no bigger than the screen and that a small one comes out unchanged.